The text styling in this screen builds its sizes through unclear helper calls such as mg1.g_2.q0(12) and mg1.g_2.p0(0.03), and the indicator alignment check goes through l5.f_2.b. A reader cannot tell what units or comparison these express. The font size, letter spacing and line height should read as ordinary Compose sp values, and the alignment check as a plain Dp comparison, while rendering and layout stay exactly as they are.

Where this file sets up the label text, it gets fontSize, letterSpacing and lineHeight from mg1.g_2.q0 and mg1.g_2.p0. These are then passed to kc_2.b with 12, 0.03 and 16. The integer form is used for sizes and the fractional form for spacing, so they are probably the Int and Double overloads of the sp extension. I will write them as 12.sp, 0.03.sp and 16.sp with the import of androidx.compose.ui.unit.sp. The other screens that use the same helpers get the same treatment, so the pattern stays consistent across files. The values and argument positions to kc_2.b do not change.

The measure lambda picks alignmentOffset with l5.f_2.b(Float.NaN, Float.NaN). The comment describes this as comparing NaN with NaN. I will write it as an equality of two androidx.compose.ui.unit.Dp values built from Float.NaN. The subtle part is that NaN equality depends on how the comparison is done. IEEE float == says false, while a boxed or compare-based equality says true. The branch taken, whether it is half of placeable.a or b or the NaN fallback into e0, hinges on that result. I still need to check how l5.f_2.b and Dp equality each treat NaN before relying on them agreeing. A test should pin the offset for both the Vertical and the other orientation, for example a size of 40 giving 20. It should also check that text metrics still come out as 12, 16 and 0.03 sp.